The utility class has piled up many alias methods that wrap the same helpers under different names, such as several Glide cache-signature getters and several bold-span builders. This makes it hard to tell which call to use and lets callers drift apart. Callers across the market screens should use one canonical, descriptive name per helper, and the redundant aliases should go. Behaviour must stay the same.

AppUtils keeps a block of aliases, each one a different name for a helper defined above it. For example, avatarCacheKey, cacheSignature, getImageSignature and getAvatarSize all return getCoarseTimestamp(), and boldLabel and boldName both call createBoldSpannable. Callers across the project use whichever alias they picked up. In this activity the info icons build their dialog text with toStyledText, and validate() checks the email layout through validateFields. Other call sites use getCurrencyFormat, formatDate, getProfileImageUrl, getErrorMessages and similar names. I am cutting the alias block down to one name per helper and moving each caller onto that name. Here that means applyMediumFontSpans for the dialog text and validateNotEmpty for the email check.

Keeping the aliases as deprecated forwards would be gentler, but it leaves the same confusion in place. Since every caller is in the project, a full migration is practical. The risk is that two aliases only look alike. I still need to check that each new name keeps the same semantics, for instance that validateNotEmpty checks exactly what validateFields did, and that only the email layout is checked while the price fields are sent as typed. The dialog strings should render with the same spans as before. After the aliases are deleted, any caller I missed fails to compile, so a clean build is the first check. A small test could assert that the styled output and the validation results for empty and filled email match the old behaviour.